In the XMLNotificacao activity, the loop that turns each notification node into four text views (ID, title, description, link) uses local variable names that don't match what they hold. The parent element is called fstElmnt, and the child elements are named lastNameElement, emailElement, lastNamec and lastNamet. Those names have nothing to do with notifications, so the parsing block is hard to read and easy to get wrong when editing. Please give these locals names that say what they hold. The text shown on screen and the parsing behaviour must stay exactly as they are.

For each node, the loop casts it to an Element. It then calls getElementsByTagName on that element for "id", "titulo", "descricao" and "link" and takes item(0) each time. If a child element is missing, it uses an empty string. Otherwise it uses getTextContent, prefixed with "ID = ", "Titulo = ", "Descrição = " or "Link = ". The result is set on the matching TextView at index i.

The logic is fine, but the names are unclear. The parent is fstElmnt, and the children are lastNameElement, emailElement, lastNamec and lastNamet, which have no link to id, titulo, descricao or link. Someone could easily read emailElement and think the wrong tag is being queried. I'll rename the parent to notificaElement and each child after its tag: idElement, tituloElement, descricaoElement and linkElement. The NodeList names (idAlertaList, tituloList, descList, linkList) already fit, so they stay.

I could pull the repeated "get the first child's text or an empty string" pattern into a helper, but that changes structure beyond a rename. I'd rather keep this change purely about names so it's easy to review. These locals are final, probably because they were once used inside an anonymous class. They're only used in this block, though that should be checked; either way, keeping final costs nothing. Every use has to be renamed, including inside each null check, or the code won't compile. The prefix strings, including "Descrição = ", and the order of the addView calls stay the same. A quick check should parse a sample XML where every field is present and one where a field is missing, and confirm the text views show the same output as before.